The shop purchase request no longer fits the rest of the request layer. It builds its body through a helper wrapper and posts balance and upgrade events on a separate bus. It also reaches into the session's farm state under a name the session probably no longer uses. Sibling requests are being moved to the same common setup. Purchase handling should build its JSON body the same way they do, post its events where the screens actually listen, and charge the right farm. The behaviour must not change: costs, plot deductions, alert dismissal and the farm lock all work as before.

Right now `BuyShopProductRequest` builds its request body with `HttpRequestSender.createRequestBody(MEDIA_TYPE_JSON, body)`, where `body` is the JSON indented with `toString(8)`. It imports `bus.EventBus` along with `events.BalanceChangedEvent` and `events.FarmUpgradeEvent`. Every charge goes through `CyteTecApplication.getSession().farmState`: the total-value factor, the cash spend, the plot-count deduction, and the lock for product 14.

The sibling requests show the wrapper is not even consistent. One calls `createRequestBody`, another `create`, another `createBody`. They are all moving to OkHttp's `RequestBody.create` and greenrobot's `EventBus`, and they all read the farm state through the session's `farm`. If this class keeps its own bus, the balance and upgrade events it posts probably never reach subscribers registered on the greenrobot default bus. So I'm making the same moves here instead of patching the wrapper back into a usable shape. Calling OkHttp directly takes away a layer that only forwarded the call. Sharing one bus means an event posted here is seen by the same subscribers as events from the other requests. `BalanceChangedEvent` and `FarmUpgradeEvent` come from `app.events`, which the other requests already use. `FarmLockedEvent`, `FarmResetEvent` and `ShopPurchasedEvent` keep their `events` imports, and I still need to check that those classes exist there and are the types subscribers expect.

The logic itself stays untouched. The factor is still 1 unless the product is scaled by total value. A positive cash cost still wins over plot cost, and plot cost is applied as quantity × plot cost × factor × -1. For product 14, the lock is still set only when the farm is non-null, and the event is posted either way. That null check matters more now that the field name changes, so it stays. The body-building catch block still records a non-fatal error, logs it, and does not rethrow.

A test should check three things. First, the request body carries the indented JSON with the JSON media type. Second, a cash-cost purchase lowers the balance on `getSession().farm` by quantity × cost × factor, and a plot-cost purchase lowers the plot count. Third, a subscriber registered on `de.greenrobot.event.EventBus.getDefault()` receives `BalanceChangedEvent` after a purchase. It should also cover product 14 with a null farm, where nothing crashes and the event is still posted.